Remittance guides (tipo 09) dropped in the input folder are not turned into a complete signed document. The service builds the guide from only the point of sale and the recipient addresses, so the guide's data, the signature reference and the signature space never reach the XML. A guía should behave like every other document type. It should get the "firmado exitosamente" response and a signed DespatchAdvice XML named after the RUC, type and its T001-1 serie-numero, carrying its number and issue date. The integration test should prove this, not just that the file got moved.

Today `VoucherBuilderService.buildGuiaRemision` reads the two recipient addresses from the first comprobante, calls `GuiaRemisionBuilder.initInstance` and returns the builder untouched. Its own comment says no sections are added. So nothing of the guide's header, lines or signature setup reaches the document. I will have it add the full guide content from the `ArchivoGuia`, a signature reference built from the remitente's document number, and a UBL extension with an empty signature space, the same way the other voucher types get theirs. In `GuiaRemisionBuilder`, the barcode only gets the number and type. It also needs the emitter RUC from the remitente and the acquirer's document type and number from the destinatario, all taken from the first comprobante. Like the address lookup, that cast throws if the first comprobante is not a `ComprobanteGuia`, which fits the existing no-fallback behaviour.

The integration test is the weak spot. Right now it drops the guía from a sample named with T001-1 under a shorter name, then only waits for that file to show up in processed. It never checks the RS response or the XML. I will put the guía in the common sample list instead, so it goes through the same RS and SignatureValue checks as the others. That means the sample resource itself has to carry the short name `RQ_20123456789_09_20240117_093000.txt`, so it probably needs renaming.

The catch is naming. For the guía, the fourth underscore field of the file name is the date, not a serie-numero. So the expected XML name has to use T001-1 when the name contains `_09_`. I have checked that none of the other samples contain that token, since "_090000" is followed by a digit. Beyond the generic checks, the test should read `RUC-09-T001-1.xml` and confirm it is a DespatchAdvice with T001-1 and 2024-01-17 in element content. It should also confirm it carries `Signature Id="signatureKG"`, which shows the signature reference was actually wired in.